In the blood oxygen long-history screen, the helper that positions the pinned group header is named `createState`. That name suggests it builds some state object, but it returns the header's top offset. I want it renamed so readers understand what the pinned-header logic does, with no change in behaviour.

The scroll-handling code returns early when no group is expanded (`expandedGroup == -1`). Otherwise it calls `createState()` and uses the returned int to set the margin on `headerLayout`, which pushes the pinned header up as the next group arrives. The helper's comment says it returns `childHeight` while the row at y = childHeight still belongs to the expanded group. Otherwise it returns the top of the next group's row, which is at most `childHeight`. So the value is a header top position, not a state, and the name misleads anyone reading the margin code.

I'm doing a plain rename to `computeHeaderTop`, with the body and return semantics untouched. Adding an enum or restructuring would be out of scope. The method is private, so only callers in this class matter, and the one shown is the only one I expect; I'll still search the class to be sure. The Chinese Javadoc still calls the result a scroll state, so it's probably worth aligning. No behaviour changes, so existing header-pinning behaviour should hold and a build check is enough.